The replay code in ReplayManager is harder to read than it should be because of vague or misleading names. Parameters are called "g" whether they hold the world client or the websocket client. Packet IDs are kept in "b", buffers in "b1", and a mkdirs result in "t". Worst, the helper that saveDump uses to pick the starting snapshot is named as if it returns the latest snapshot, while its own doc comment says it returns the oldest retained one. Please rename these so the names say what they hold, with no change in behaviour.

ReplayManager uses single-letter and misleading names throughout its replay path. The constructor takes a WorldClient named g. playLoop and startPlayback take a WebSocketClient also named g. readBlock stores the first byte of the block in b and the allocated ByteBuffer in b1. playLoop reuses b for the same packet-id byte, and the replay directory creation stores the result of dir.mkdirs() in t. None of this is wrong at runtime, but "g" meaning two different types in one class makes the code confusing to read.

The real hazard is latestSnapshot(). It returns snapshots.getFirst(), and its doc comment says that entry is the oldest retained snapshot, which saveDump writes as the replay's starting state. A reader who sees the name at the call site in saveDump would assume the newest state is serialized. That could lead someone to "fix" it by switching to getLast(), which would break replays. So the name has to follow the comment and the behaviour, not the other way round. I'm renaming it to oldestSnapshot and leaving both its body and the comment as they are.

For the others I'm choosing names from what the values are. The byte is compared against 0xF5 and 0x10, which are packet identifiers, so it becomes packetId in both readBlock and playLoop. The buffer returned from readBlock is a block, so it becomes block. The WebSocketClient parameter becomes socket, which matches the existing startPlayback(socket) call just above playLoop. The WorldClient parameter becomes world, although the field stays game, because renaming the field would spread into other uses. The mkdirs result becomes created.

I need to keep the logic exactly as it is. That covers the arraycopy, the dumpPosition advance, and the log line that prints the id and size. It also covers readVisibleCells running under the game.cellList lock only for 0xF5, with the buffer returned un-rewound. The 40 ms sleep for 0x10 and the 1 s sleep for 0xF5 stay, as does socket.onMessage(data) and the early return with a warning when the folder can't be created. The lambda in startPlayback has to capture the renamed parameter. Since latestSnapshot is private, its only caller should be saveDump inside this class, though I'll search the file to be sure nothing else references it.

No behaviour changes, so no new tests are strictly needed. Any existing replay test should still pass unchanged. If I add one, it should pin down that saveDump serializes the first (oldest) snapshot in the list, not the last. That is the property the old name obscured and the one a future edit could break.